Component builder calls across the UI code use the opaque name A1f for setting an integer-valued prop such as a tint color or drawable resource id. That makes call sites hard to read and review. The shared builder method should have a descriptive name, used the same way at every call site.

In the create-local-list row, the add icon's secondary-text tint is applied through icon.A1f(color, 2). The same builder class, ComponentBuilderCBuilderShape0_0S0100000, is called this way in many components. Sometimes the first argument is a resolved color and the slot is 2. Sometimes it is a resource id like 2131233894 and the slot is 7. The name says nothing about what the call does. I am renaming it to setIntProp, which describes an int value stored in a numbered slot. Other methods get the same kind of cleanup in other files, such as A1g becoming setDrawable and A1h becoming setScaleType. I am leaving A1g alone in this file for now so that this step stays focused.

This is purely a rename. The arguments, including the slot index 2, and the call order stay the same, so behavior should not change. The method declaration and every caller in the project have to change together, or the build will fail. I still need to search for any remaining A1f references. There is no new logic to test. A compile check, plus a check that this row's icon still shows the secondary-text tint, is enough.